The category list adapter does not build one row per category. It makes the wrong number of rows. The recommendation row (category 1) does not get its own layout. Every row's horizontal list ends up showing the items of whichever category was bound last. Scrolling or refreshing the list also makes the spacing between items grow. Each category should get exactly one row showing only its own items, with the recommendation row using its dedicated holder and spacing that stays fixed across rebinds. That way the category page shows the right content and stays stable as it scrolls.

In onBindViewHolder, each bind calls childData.clear() and then refills childData with the items whose getFenye() equals the row position. The same list object is then handed to a new SSubGridviewAdapter or STuiJianAdapter. Because every sub-adapter holds that single shared list, binding row 2 rewrites the contents that rows 0 and 1 are already displaying. Every row therefore ends up showing the last category bound. Each bind also calls addItemDecoration with a fresh SSpaceItemDecoration. A recycled or rebound holder keeps its old decorations, so the gaps add up. On top of that, getItemViewType and getItemCount just defer to CommonAdapter. That probably means the item count follows the raw item list rather than the categories, and the view type is not the position. The switch on position expects type 1 to produce an STuiJianHolder, so the recommendation row never gets one.

The fix is to give each row its own list. I'll assign a new ArrayList to childData on every bind instead of clearing the shared one, so every sub-adapter keeps the items it was given. For decorations, I could remove the existing ones and add a new one. It is simpler to add the spacing only when getItemDecorationCount() is 0, since the decoration is identical for every row. getItemCount becomes fenyeList.size(), so there is one row per category. getItemViewType returns the position, which matches the switch and lets type 1 map to the recommendation holder. The if(position<data.size()) guard stays in place. I should check that onCreateViewHolder really picks STuiJianHolder for type 1 and the grid holder for everything else.

Other code needs to change alongside this. Once the recommendation row receives a proper list, STuiJianAdapter's click handler should pass SecFlActivity every category title in the row plus the clicked position. SecFlActivity appears to show one page per category, so passing only a single title does not fit it. SSlideViewPger's TimerRunnable can fire before imageViews is set up when the slider sits in a layout, so it needs a null check.

A Robolectric test should feed items with fenye values 0,0,1,1,1,2 and use a tall screen so all rows are laid out. It should check that there are three rows and that row 1 is an STuiJianHolder. After calling notifyDataSetChanged, it should check that the per-row counts are 2, 3 and 1 and that each row has exactly one item decoration. It should also confirm that clicking a recommendation cell starts SecFlActivity with three titles and a position of 0.